The dispatcher that handles server responses for the main screen's push-info request and the push-consent setting update still implements an HTTP callback interface, and uses call and response types, whose names say nothing. The rest of the app now uses standard Retrofit callbacks, so this class cannot be enqueued on those calls. It should act as an ordinary `retrofit2.Callback` with the same behaviour: same crash-log breadcrumbs, same exit dialog on failed responses, and failures only printing the trace. The crash-reporting, null-check and no-backup-directory helpers it calls should also be ones whose names say what they do.

Right now `TaggedDispatcher` implements `A4.h_2` and exposes the response and failure hooks as `n(A4.e_2, A4.V_2)` and `r(A4.e_2, Throwable)`. For kind 16 it casts `delegate` to a MainActivity, pulls the body out of the field `result.b`, casts it to `k4.F_2`, calls `j()` to get the text and parses it as JSON. Every other kind casts `delegate` to a DeepLinkCallback and treats `result.b` as an `ApptoolSettingResponse`. Breadcrumbs and exceptions go through `F2.c_2.a().b(...)` and `.c(e)`. What these unclear types stand for has to be inferred from how they are used: a call, a response holding a body, a raw body read as a string, and a crash reporter.

The need is compatibility. The other response handlers, such as `IntroCheckCallback`, `IntroVersionCallback` and `MultiTypeHandler`, now implement `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `DeepLinkCallback.onAnswer` calls `enqueue(new TaggedDispatcher(17, this))` on the Call returned by `ApiClient.updateApptoolSetting`. That compiles only if the dispatcher is a Retrofit callback. So I swap `A4.h_2` for `retrofit2.Callback`, rename `n` to `onResponse` and `r` to `onFailure`, and read the body with `result.body()` instead of the `b` field. For kind 16 the raw body becomes `okhttp3.ResponseBody` and the text comes from `string()`. I keep the other interfaces and roles as they are. A small wrapper class just for the HTTP role would break the pattern the class is built on, and `DeepLinkCallback` already constructs the dispatcher directly.

While I am in here, I replace the crash calls with `crash.CrashReporter.getInstance().log(...)` and `recordException(e)`. That is the class `IntroVersionCallback` already imports. I keep the breadcrumb strings exactly as they are ("code=1", "code=2", "code=3", "response=", "body=" and so on) so reports stay comparable. The tag now comes from the activity's `tag` field rather than `TAG`. I still need to check that MainActivity exposes `tag` under that name. Two other calls get the same treatment: the parameter check in `addMigrations` becomes `checks.NullChecks.checkParameter`, and the no-backup directory in the kind-6 constructor comes from `ContextCompat.getNoBackupFilesDir`.

Edge cases. For kind 16, `result.body()` can be null on an error response. Then `f.string()` throws, and the existing catch-all logs the code=1 breadcrumbs, records the exception and leaves `responseJsonObject` null. I keep that path intact. `string()` consumes the body stream, so it must be read exactly once, which it is. Because the callback is raw-typed, the kind-16 call in the API interface has to be declared as returning `ResponseBody`, and the apptool-setting call as returning `ApptoolSettingResponse`. Otherwise the casts fail with ClassCastException at runtime. Those declarations probably live in the API interface, and I need to verify them.

Beyond this class, every place that constructs a `TaggedDispatcher` for the HTTP roles must pass it to a Retrofit `enqueue`, not to the old call type. Anything that still refers to `A4.h_2`, `F2.c_2` or the old tag field probably needs the same update. `onFailure` keeps its current behaviour of only printing the trace in both branches, with no dialog.

A test should pin down the following. For kind 16, a body that is not valid JSON logs the code=1 breadcrumbs and records the exception without crashing. For kind 16, a JSON body that reports failure reaches the exit dialog after logging. For kind 17, an `ApptoolSettingResponse` body is read through `body()` and routed the same way as before. `onFailure` shows no dialog for either kind. A compile-level check that `new TaggedDispatcher(17, callback)` is accepted by `Call.enqueue` covers the main point of the change.